The Agora video fragment sits on the RTC beauty base but defines its own layout and view-binding hooks, so subclasses follow a different contract from the other push pages. It should use the base's hooks, with a separate step for setting up the engine once views are ready and before data loads.

Right now BaseVideoAgoraFragment inflates from its own abstract getLayoutId, calls its own abstract bindViews from onViewCreated, and then calls initData, which it redeclares as abstract. Meanwhile BaseRtcBeautyFragment already provides getLayoutRes, binds views through initView inside its own onViewCreated, and gives initData an empty default. So every Agora page has to implement a second, parallel set of hooks. I plan to inflate from getLayoutRes, drop bindViews, getLayoutId and the abstract initData, and rely on super.onViewCreated to run initView. After that I call a new empty initEngine hook, then initData. The order is initView, then initEngine, then initData, and the Javadoc needs to say so.

Each Agora subclass has to be moved over: bindViews becomes initView, and getLayoutId becomes getLayoutRes. Any engine setup now done in initData can move to initEngine. I keep this class's onCreateView override. Unlike the base, it inflates without a zero check, so a subclass that leaves getLayoutRes at its default of 0 would probably fail at inflate. A test should confirm the call order and that the bound views are non-null when initEngine runs.